Several classes in the app spell out Kotlin runtime types by their fully qualified names inline, for example `kotlin.collections.CollectionsKt.listOf(...)` in the `starShapes` list. This makes long lines hard to read. I want them to use ordinary imports and short names, with no change in behaviour.

Right now `Shapes.starShapes` is built with `kotlin.collections.CollectionsKt.listOf`, and the package is written out at the call site. Other classes do the same thing. The enum `entries` lists in the filter package and the default course list call `CollectionsKt` the same way. `CatalogState` declares `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Pair` fields in full, and `RecipeSearchTerms` repeats `kotlin.Pair` and `kotlin.text.Regex`. Nothing is broken; the qualified names are just noise. I'll add an import for `kotlin.collections.CollectionsKt` here and shorten the call, and do the same sweep in the other files.

The list contents and their order must stay exactly as they are. The comment says the list order fixes each shape's index, so I must not reorder or touch the array. The one risk is a short name clashing with another type or import of the same name in a file. That would show up at compile time, so I need to check for clashes wherever I add imports. A test that checks `starShapes` still contains the six shapes in the same order is all that's needed.